The game controller and the classes around it pass bare numbers for their meaning. The game state is 0, -1 or a win value, vibrate(0) means a short buzz, playSound takes -1, 0 or 1 for lose, click and win, and getMap(-1) loads the map used for the first-start walkthrough. The Play Store link is typed out inline when sharing, and the fragments repeat the bundle key string for the controller. All of this is hard to read and easy to get wrong when one place changes and another does not. Every call site should say what it means, with behaviour left exactly as it is.

Right now GameController starts gameState at 0, and the documentation above that field says it starts at IN_GAME. loseLevel calls vibrate(0) and playSound(-1). winLevel calls playSound(1). The buy-for-eggs branch plays 1 on success, vibrates with 0 on failure and always plays 0 after. supportFirstStart asks mapSelector for map -1, and shareApp builds its text from a literal market URL. The same numbers turn up elsewhere. Mover compares stateGame and getGameState() against 0, calls setGameState(-1) with a "Lose" comment, and writes 0 and 4 into board cells with [2][2] as the egg target. GameFragment only accepts a fling while the state is 0.

Nothing is broken at the moment. The trouble is that each meaning lives only as a number repeated across files. I want named values in the places that own them. The state values go on GameController as IN_GAME and LOSE, which the field's doc comment already uses as names. Sound ids go on Sounds as SOUND_CLICK, SOUND_WIN and SOUND_LOSE, and the vibration length on Vibration as SHORT_VIBRATOR. The first-support map id goes on the map selector, the share link becomes URI_MARKET, and the board cells go on MapCreator as EMPTY_MAP_CELL and EGG_MAP_CELL. I could use enums instead, but gameState is stored as an int, goes through the Parcelable and is shown with setViewStatGame. The reward egg count is also passed as a stat, so keeping int constants with the old values is the change least likely to alter behaviour.

Each constant has to hold exactly its old value, or the behaviour changes quietly. IN_GAME must be 0, LOSE must be -1, SOUND_CLICK 0, SOUND_WIN 1, SOUND_LOSE -1, SHORT_VIBRATOR 0, the first-support map -1, the empty cell 0 and the egg cell 4. Mover's `id < 7` check and the rewardEgg numbers still need a look, but they are a separate question. The other callers need the same replacement, along with the shared bundle key, which becomes MainActivity.CONTROLLER in MenuFragment and GameFragment. I also need to check any other place that reads or writes the controller from a bundle, so the key matches everywhere.

A test should pin those constant values down. It should also check that a GameController that has just been built, or has been put through a parcel, reports IN_GAME. Finally, running out of moves should still set LOSE and clear the centre cell to empty.